The composable lambdas in the meal builder screen call the Compose runtime through single-letter methods such as s, U, C, u, E, f, K and O. Nobody can tell from a call site whether it checks for change, reads or writes a remembered slot, or skips a group. The comments have to explain each one, and they drift. I want these bodies written against the named Composer API, with unchanged behaviour: the same skip decisions, the same remember keys, and the same group structure. That lets the next person who touches this screen check it against the Compose documentation.

Both lambda variants in this class start the same way. They call composer.s(changedFlags & 1, (changedFlags & 3) != 2) to decide whether to run the body, and otherwise call composer.K() to skip the group. Inside the body, state is cached with pairs like U/C/u (variant 0 keys the close callback on closeState) and E/C/u (the action handler is keyed on the view model instance). Variant 1 also uses f/C/u to key the selection holder on the collected selected index, and O to close replace groups. The comments around these calls are the only thing saying what they do.

The skip check carries the most weight. I am writing it out as the usual guard: run when the low two bits of the changed flags are not 2, or when the composer reports that it is not skipping, and otherwise call skipToGroupEnd. The old call also received changedFlags & 1, and the new expression does not read that bit. Before I settle on this, I need to confirm that dropping it matches what s actually does here. The comment in variant 0 still says bit 0 decides whether the group must run, so the comment or the code needs a second look. The other composables being converted use the same form (TooltipDefaults, SheetComposables, ScreenContentLambda2), so whatever I decide should stay consistent across all of them.

The remaining renames follow from how each call is used. The calls paired with remembered-value reads and writes become changed, rememberedValue and updateRememberedValue. E becomes changedInstance, because the view model is compared by identity. f takes an int, so it becomes the int overload of changed. O becomes endReplaceGroup, and it pairs with the startReplaceGroup calls that already carry names. The order of calls must not change, because remembered slots are consumed in call order. Each changed or changedInstance call still has to come directly before its rememberedValue read, and the slot has to be refilled only when the key changed or the slot equals empty.

I am deliberately not restructuring anything. A cleaner rewrite would use remember helpers or collectAsState. That would change the slot layout and the group keys (-2038814474 and the lambda keys -1044617272 and -1114105400). It would also change the early return when tabs are not visible, which leaves the function before any further groups open. Keeping the explicit composer calls limits this work to renaming and keeps the behaviour identical. Names I cannot yet match with confidence stay as they are, such as androidx.compose.runtime.d.g and ComposableLambdaKt.b.

There are a few edge cases to keep. On first composition the remembered slot is empty, so every cached value is built once even when its key reports no change. In variant 1 the tab state list is rebuilt only when the list changes, so its size tracks the tab count. Both branches of the tab rendering must still open and close a replace group so the slot table stays aligned. The same renames are also needed in the other composables that use these single-letter calls, including getCompoundKeyHash, getApplier, createNode, useNode, startDefaults and endDefaults, so that no call site is left half converted.

Tests should fix the observable behaviour. Recomposing with unchanged flags while skipping is allowed should not rebuild the close callback or the action handler. Changing the view model instance should produce a new handler. A new selected-tab emission should replace the selection holder. A change to the tab list should rebuild the tab states with one entry per tab. Hiding the tabs should produce no tab row and should not break composition on the next show.